The Robolectric tests share one JVM, so static app state leaks from one test class into the next. Ad lists, the chaping status, service URLs and the signed-in user can carry over. Each test should start from the static state a freshly launched process would have, so that results do not depend on which tests ran before.

StartTest has its own @Before, freshProcess, which clears StaticPool.mAdsList and Constants.CHAPING_STATUS. That covers only two fields and only for this one class. Other tests reset different pieces by hand, and some tests change the Constants URLs without any test putting them back. The base class's setup already resets StaticUserManager. The cleaner place for all of this is a single static reset in AppTestBase that its setup calls. That reset also restores the URL constants to the stub hosts, so every subclass gets it for free. Tests that don't extend AppTestBase, such as GetMsgActionTest, can call it themselves.

Once AppTestBase does this, StartTest's own @Before only repeats the same work. I drop it along with the now unused org.junit.Before import. The ArrayList, StaticPool and Constants imports may still be used elsewhere in the file, so I check before removing any of them. A test should show StartTest still passing when it runs after classes that leave ads or URLs changed.